After one user logs out and another logs in on the same device, the new user's notices (such as "关注了你") can go missing. Ones that arrive before her message tab has loaded its list are not kept for it to replay, so they never reach her. Every notice meant for the newly logged-in user should still be held and shown to her, however the previous session ended.

Today HSConstants keeps two pieces of static state. IsfirstComeHomePage is set by the message tab once its conversation list has loaded, and getOfflineMessageList holds raw JSON notices that arrive before then, for the tab to replay. The flag is only ever set. When the first user logs out through the settings screen, the cleared task ends and her message tab is destroyed, but the flag stays true. For the next user, incoming notices are probably treated as if a loaded tab were there to take them, so they are never queued and are lost.

I want the flag cleared when the message tab itself ends, probably in its destroy path, rather than in the logout handler. That covers any way the tab goes away, not only this one button. I'll update the HSConstants comment to match. The test should have 小明 open his message tab and then log out through rl_set4 and the confirm dialog, and the whole activity stack should be destroyed. He then follows 小红. After she logs in, the notice must be waiting in getOfflineMessageList. Once her message tab has settled, "关注了你" must appear in lv_Receipt on the screen opened from her "me" tab.